Several test classes (the start screen, kit, editor and layouts tests) each keep their own copy of the login steps: checking for the login dialog, typing credentials, tapping login, and waiting for the panel dialog. The copies have already drifted apart. I want one shared way to log in from the tests so they stay consistent. The guest-kit check should also move out of the kit tests into the start screen test.

The start screen test has a private `shows(dialog, part)` and `isLoginDialog`. It also has a `logIn(email, password)` that types into `edt_login_username` and `edt_login_password` and taps `img_btn_login` through `clickInDialog`. The kit test has its own `logIn(Dialog)`, which calls `performClick` directly without going idle, and its own `isLoginDialog`. The editor test has a `logIn()` that also waits for the panel dialog, plus its own `isLoginDialog` and `isPanelDialog`. The layouts test inlines the same steps and waits only for `list_splash` to be non-null. The private `shows` calls `dialog.isShowing()` before its null check, so a null dialog would throw. That is a real bug to fix while moving it.

I will move `shows`, `isLoginDialog` and `logIn(email, password)` into the base class. `shows` will test the view's presence before `isShowing()`. I will add `logInOnStartScreen`, which logs in as hero@example.com and waits until `list_splash` is visible. I keep the credentials as parameters on `logIn` because the start screen test logs in as a different user. The callers then drop their copies and unused imports, and `isPanelDialog` stays in the start screen test. The guest-kit test in the kit tests is deleted; its "no kit is downloaded" assertion probably fits best in the start screen test's guest flow, right after the login dialog appears. The tests should confirm the panel dialog really becomes visible after login and that a null dialog makes `shows` return false.